In the tag label view, the "full" JSON flag is passed to the rounded background span as a bare negated boolean. That makes it hard to tell whether a tag ends up filled or stroked. The span call should state the fill or stroke style outright, so the mapping is obvious and does not break when the span gains more styles.

Today YtSpannableTextView reads "full" from mJsonObject and treats a missing value as true. It then hands !full to YTRoundBackgroundSpan, so the span gets true when the tag should be stroked. A reader has to know the span's boolean means "stroke", and the comment has to explain the negation. I'm moving YTRoundBackgroundSpan to a named style argument with STYLE_FILL and STYLE_STROCK constants. Here I pass STYLE_FILL when full is true and STYLE_STROCK otherwise, and I reword the comment to match. I keep the constant's spelling as the span defines it.

Behaviour should not change. Full or absent gives a filled tag, and an explicit false gives a stroked one. The span's constructor and its drawing branch change with this. Any other callers that still pass a boolean need a look, since they probably stop compiling. A test should check that full=true, full=false and a missing key map to fill, stroke and fill, across every "$"-split segment.